The file-path screens label the flag and isprocess columns inconsistently. The list page looks up both fields in the same code map, and the detail page looks up both in a different map. As a result, at least one column on each page shows the wrong text or none at all. The flag should read as a status such as 正常, and isprocess should read as yes/no such as 否, on both the list and detail pages. That way users see correct, matching labels wherever a path appears.

Right now the paged list method fetches only the T10001 map for these two fields and uses it for both flag and isprocess. The single-record method does the opposite: it fetches only T10002 and uses it for both. A comment in the list method even states that one yes/no map labels both fields. That can't be right for both screens. The test expectations tell me flag should show 正常 and isprocess should show 否. So T10001 is probably the status table, and T10002 is probably the yes/no table. Each method is therefore half wrong. The list mislabels isprocess, and the detail page mislabels flag. A code missing from the wrong map just yields a null display string, which is probably why this went unnoticed.

The fix is to give each field its own map in both places. Flag uses T10001 and isprocess uses T10002. The list method still fetches the maps once per call, outside the loop, so the only cost is one extra cache lookup per call. I'm not going to collapse everything onto one table, because the two fields plainly carry different code sets. I'll also rewrite the list comment so it states which map labels which field. Block and pathlevel lookups stay as they are. The detail method still runs its lookups on an empty DTO, where null codes give null labels.

The tests should pin down the adjacent cells. On the list page, the row should contain 正常 followed directly by 否, which proves each column came from its own map. On the detail page, 正常 should appear in its cell. I should probably also check whether any JSP or other DAO copies this shared-map pattern.